The crop dialog reaches into unrelated helper classes for its basic setup. Window-inset padding comes from a utility on the pill UI component, the click handler for the crop action list is a generically named listener, and the window animation is applied through a separate styling helper. The dialog should depend only on helpers that belong with the scanning/cropping flow and should set its own fade animation. Behaviour should stay exactly as it is now: full-screen, inset-padded, with the fade transition.

Right now `CropDialogFragment` pads its root view for window insets by calling `Pill.applyWindowInsetsPadding2` on `R.id.crop_dialog_root`, with all four sides enabled. It does this twice, once in `onCreateView` on the inflated view and again after the layout params are set, via `requireView()`. Its action adapter gets an `ActionClickListener(this, 17)`. In the final window setup it calls `WindowStyler.apply` on the dialog window. Pulling inset handling out of a pill widget class makes the dialog depend on unrelated UI code. The name `applyWindowInsetsPadding2` and the opaque helpers hide what is really happening.

I'll route both inset calls through `ScanUtils.applyWindowInsetsPadding` and keep the same four `true` flags. I need to check that this method exists in `ScanUtils`, or add it there, and that it pads the same way the current one does. The click listener becomes `ActionDispatcher`, built with the same `(this, 17)` arguments. That class still needs a look to make sure it switches on that id the same way. For the window, I'll call `setWindowAnimations(R.style.dialog_fade_animation)` directly, since that is probably all `WindowStyler.apply` did. I should confirm it set nothing more before I drop it. The `setLayout(-1, -1)` call stays, as does the trailing bare `getWindow()` call.

Other callers of the old helpers live in other files and will need to move as well. A check should confirm three things: the dialog still fills the screen, the root view is padded for system bars on all sides, and choosing a crop action still triggers the same behaviour as before.